The reinvest type list and the reinvest success screen show the wrong amounts. The server sends these amounts in cents, and both screens format them as if they were yuan. Principal reinvestment of 500 yuan should read "500.00 元", and the success banner should end "¥501.84元".

In ContInvestTypeListActivity, each row fills tv_amount by passing reinvestType.amount through DecimalUtil.formatAmount and appending " 元". ReinvestSuccessActivity builds tv_product_info as the name, then "¥" plus formatAmount(reinvest.amount) in g_red, then "元". Both fields probably carry the amount in cents, so formatAmount shows a value a hundred times too large. DecimalUtil already has formatCents, which is probably built for cent values. Switching both call sites to it is simpler than dividing by 100 by hand at each site. It also keeps rounding and the two-decimal format the same as elsewhere.

Other screens that show these fields should get a look for the same mistake. The existing success assertion only checks that "501.84" and "每月15日" appear somewhere on screen, so it can pass on another view. The tests should instead pin down tv_product_info ending with "¥501.84元" and "¥500.00元", and the principal-only row's tv_amount reading exactly "500.00 元".